The accept method in LayerAssigner is hard to read. Its parameter shadows the report field, it makes a redundant alias of the parameter, and it uses an unclear local named __this__. I want it renamed for clarity, with the same traversal and settings assignment as today.

Today accept takes a parameter called report, which hides the field of the same name. It copies that parameter into parent and the field into __this__. The method then compares the two. On a match it sets settings and the page manager's image quality on __this__. Otherwise it walks parent.registeredReports with a new LayerAssigner built from settings and the parameter. Because the parameter shadows the field, that bare report in the recursive call is easy to misread as the field. It is actually the argument.

I'll call the parameter target and let the local report hold this.report. The comparison, the assignments and the recursive call then read directly. The recursion must still pass the argument, now target, so behaviour does not change. CanvasAssigner has the same redundant parent alias, so I'm dropping it there too. A test should pin down both branches. Passing the assigner's own report sets settings and image quality on it. Passing a different report forwards a new assigner built on that report to its registered reports.